In the seeker's records list ("my applications"), scrolling to the end does not show the next page properly. When more than ten records are held, the load-more request goes out. But when its page arrives, the rows already on screen vanish and only the new page is shown, so the user can never see all their applications in one list. A load-more should add the next page after the rows already shown. A pull-to-refresh or filter reload should still start the list fresh. Every application should then appear exactly once.

Right now updateListViewATJobs clears jobRecordArrayList and notifies the adapter, then adds the incoming jobs. Every non-empty response goes through SeekerRecordsObserver.onNext into that method, so it always replaces the list. That is correct for a refresh or first load, but the load-more path in the listener also calls getListFromAPI, with false and lastJobId. So the next page wipes out the earlier rows instead of following them. The cursor still advances to the last job of the new page, which makes later loads continue from a list the user can no longer see.

The code hints at one fix: decide inside updateListViewATJobs whether to clear, perhaps from the boolean passed to getListFromAPI. But the view method has no idea which request produced the page. The observer is built per request, so I give SeekerRecordsObserver an append flag through an extra constructor. The load-more call site passes true. The existing constructor leaves the flag false, so the other call sites probably keep their replace behaviour without changes, though I should check where they build the observer. updateListViewATJobs becomes append-only, and onNext clears the list first unless the observer is appending. I also drop the redundant early notifyDataSetChanged.

The clear stays inside the non-empty guard. So a null or empty page still leaves both the list and lastJobId untouched, as the existing comment says, and an empty refresh does not blank the list. A test should seed one more application than the presenter's default page size. It should open the applications list and wait for a full first page, then scroll to the end. After the load-more it should check that the row count equals the total and that every job id is distinct, which shows the rows were appended rather than replaced.